The dialog dismiss listener for the file explorer tab activity is hard to read. Its parameters carry unclear names like `fileexplorertabactivity` and `dialoginterface`, and its log line is built with a verbose StringBuilder chain. It should read like ordinary hand-written code, consistent with the sibling listeners, and behave exactly as before.

`DialogDismissListener` keeps a reference to `FileExplorerTabActivity`. On `onDismiss` it logs "OnDismiss, dialog:" followed by the dialog, then sets `activity.mDialog` to null so a dismissed dialog is not kept around. Nothing is broken. The constructor parameter is named `fileexplorertabactivity` and the callback argument `dialoginterface`, and the log message is built with an explicit `new StringBuilder().append(...).toString()` chain. That is noise. The same pattern appears in the activity's other helpers (`MessageHandler`, `PageChangeListener`, `ConfirmClickListener` and others), so I am cleaning those up together.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll rename the callback argument to `dialog`, and replace the builder with plain string concatenation. Concatenation compiles to the same string, including when `dialog` is null, where both forms print "null". The log tag, the message text and the clearing of `mDialog` must stay identical. A test only needs to confirm that dismissing a dialog still leaves `activity.mDialog` null.